The product list crashes sometimes when a user taps an item, taps the remove button on a row, or presses the plus or minus quantity buttons on a bingkisan row while the list is changing, for example just after an item is removed. The tap reaches a row that no longer has a valid position in the adapter, and the app throws instead of ignoring it. Such stale taps should be quietly ignored, so the screen survives fast tapping during inserts and removals without changing what normal taps do.

The adapter's click handlers read the current item through holder.getAdapterPosition() and then index productOrBingkisans with it. That lookup follows the list correctly after inserts and removals, but getAdapterPosition() returns a negative value (NO_POSITION) when the holder has been removed or the layout is pending. The item click handler calls productOrBingkisans.get(...) directly. The remove button does the same inside its activity check. The plus and minus pickers only check that size() is greater than the position. A negative index passes that check and still makes get() throw. Because the pickers use a RepeatListener that keeps firing while the button is held, a long press that outlives a removal probably hits this most often.

I'll guard every read with a position >= 0 check rather than going back to the product captured at bind time, since that would reintroduce the stale-item problem the existing comment describes. In the item click handler I can produce a null product when the position is negative, because the existing product != null check already skips the navigation. For the remove button I'll add the condition to the existing activity guard. For the pickers I'll put it in front of the size comparison, so both bounds are checked and short-circuiting keeps the later get() from running. I should also read the rest of each handler to see whether it calls getAdapterPosition() again, for example when it notifies a change. If it does, it probably ought to reuse one checked value.

A test should remove an item, then call each listener on the detached holder before layout runs. It should assert that nothing is thrown and that no navigation, removal or quantity change happens. It should also confirm that taps on valid rows still act on the item currently at that position.